The generic test helpers, such as clicking a view, typing into a field, reading a string resource, waiting for the main looper to go idle, reading the open dialog's message, pressing its OK button, getting the app context and reading database rows, live in the reorder-medication test helper class Jobs10. Tests in other areas, like the notes list and the side-effect reports, have to reach into that feature's package just to do ordinary UI steps. Those shared steps should live in one app-wide place that any feature's tests can use, so the suites stop depending on one feature's helpers.

NoteListTest sits in the settings package, yet it statically imports click and text from reorder_medication.Jobs10. It also calls Jobs10.query, Jobs10.idle, Jobs10.type, Jobs10.dialog and Jobs10.dialogOk. The side-effect and reorder tests do the same. None of these calls are about reordering. They are plain Robolectric steps: press a button, type text, resolve a string, wait for idle, read the dialog, pick OK. Jobs10 has become the common toolbox, so every feature's tests now lean on one feature's package.

I will move the general steps into a top-level helper, AppSteps, in com.alririx.pillmanager. Anything that knows about reorder flows stays in Jobs10, which is probably where open, cover, next, shown and medicine belong. That is why this file keeps next and Jobs10.cover. I could have left everything in Jobs10 and only renamed it, but it would still mix general UI steps with reorder setup. The split makes it clear which helpers any test may use.

Two names change meaning a little on the way. dialog becomes dialogMessage, because it returns the message text, and SideEffectReportTest's null check on it still has to work. query becomes rows with an explicit separator. Every call that used query now passes ";" so the expected strings like "…|U|1;" stay the same. The column separator "|" is unchanged. I need to check that rows ends every row with the given separator exactly as query did, including the trailing one, or these assertions break.

Every test that imports from Jobs10 needs its imports and calls updated: settings, sideeffect, reorder_medication, and probably others. Jobs10 should either delegate to the new helper or drop the moved methods, so no second copy drifts. The tests themselves pin the behaviour. The note add and update flow should still give the same toasts and rows, and the side-effect and reorder checks the same dialog messages, now through AppSteps.